Several Robolectric test classes each keep their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies risk drifting apart. The tests should share a single wait helper so that they all behave the same way and any fix applies everywhere.

YsdkChannelTest has a static await(BooleanSupplier) method. It polls the condition, calls idle() to run the main looper, and sleeps 50 ms between polls. If the condition is not met within 10000 ms it fails with "timed out". FuseCenterChannelTest, CenterPagesTest, LoginScreensTest and CenterCoreTest each hold an almost identical copy. Some call shadowOf(Looper.getMainLooper()).idle() directly and some go through a local idle(). I plan to move this loop into one shared class, com.zallato.Looping, and statically import its await in every one of these tests, so the per-class copies can go.

In this file, `fail` and `BooleanSupplier` become unused imports once the helper leaves. The local idle() and the shadowOf import probably still have other callers, so I leave them alone. The shared version has to keep the same timeout, poll interval and failure behaviour, or tests that are timing-sensitive could change. The shared class also has to sit where every test package can reach it. The existing tests that call await() will show whether the shared helper behaves the same.